The browser's bar notification (job B28) has no automated check, while quick page flip, page settings, the download list and weather already do. Three things need to hold. A user who turns the notification on in its settings screen should find it still on after the app is fully restarted. Launching from the launcher should then post the notification. Tapping that notification should open the search screen. Without a test, any of these can break without anyone noticing, for example a setting that only lives in memory or a tap that lands on the main screen and stops there.

The test class covers B27, B23, B17 and B31 and leans on BrowserLaunch for process-like resets. freshProcess clears a fixed list of singleton classes, and mainScreen(launcher()) starts MainActivity the way a launcher tap would. B28 has nothing, so I am adding a test that follows the user path: open NotificationActivity, flip the switch, restart, check that the notification is posted, then tap it.

To turn the switch on, I find the SwitchCompat by R.id.enable_switch and call setPressed(true) before performClick(). The settings code probably only reacts to changes the user makes, judged by the pressed state, so a bare programmatic click might not be stored. Then I finish the activity and call freshProcess again. The only real proof of persistence is a second start that sees nothing left in memory. For that reason I add "app.config.AppConfig" to the list of singletons BrowserLaunch resets. The notification setting is probably cached there. Without the reset, the second launch could read the in-memory value and the test would pass even if nothing was written to storage. I still need to confirm that AppConfig is where this value lives.

After the second launch, I idle the main looper for six seconds, because posting is probably delayed or queued after startup. I then read the notification with id 1 from the shadow NotificationManager and assert that it is not null. I am taking id 1 from how the app posts it, and I should check that against the notification code.

For the tap, I take the saved intent from the shadow of the notification's contentIntent. First I assert that it targets MainActivity, not SearchActivity directly; the tap goes through the main screen. Then I deliver that intent with main.newIntent(tapped) and assert that the next started activity is SearchActivity. Together these pin down the persisted switch, the post on a launcher start, and the routing from the main screen to search. I also update the class comment to list B28.